In the batch tests list, tapping "Attempt" on an upcoming or ongoing test row calls the delete handler instead of starting the test. Students try to attempt a test and instead trigger deletion. Tapping Attempt should start an attempt of that test.

Right now the click listener on btnAttempt in TestContentViewHolder calls interactionListener.onTestDeleted(model). TestListCallback has no attempt action at all, only select, delete and isSelectionEnabled. So the Attempt button has nowhere correct to report to, and deleting was wired in as the fallback. Reusing onTestSelected is also wrong, because that belongs to selection mode. I'll add an onAttemptTest(test) method to TestListCallback and have the button call it. Every implementer of TestListCallback then has to supply it. That includes screens outside this test, which still need a look to decide what attempting should do there.

The existing view-model test already builds a TestListAdapter with an anonymous callback and checks that row 1's Attempt button is visible and labelled "Attempt". I'll extend that callback to record attempted test names, then call performClick on the button. The test should assert that exactly "Motion Weekly" was attempted. That pins down two things: the right model reaches the callback, and the attempt path fires once.